Our WeChat login test only checks that a new WeChat user gets signed in and shown on Mine. It does not check that the same WeChat account, after logging out and signing in again, comes back as the same user instead of a fresh one. For that the WeChat test has to log out through the settings flow, which today lives inside a single settings test.

Right now logOutLeavesMineShowingLogin in SettingsTest does everything in one method. It pauses MainActivity, opens settings, taps 退出, confirms, checks that settings is finishing, resumes main, waits for HTTP, and then asserts that the grid shows 登录 and not the mobile number. The WeChat test needs that same log-out sequence without the mobile-specific assertion, since a WeChat user has no mobile number to check for. Copying the steps would mean two places to keep in sync with the pause/resume handling.

So I'll move the sequence into a public static logOut(MainActivity) that returns the gridView, and leave the assertion in the test itself. WechatLoginTest then logs in, calls SettingsTest.logOut, logs in again and asserts the same 微信用户 account comes back. The helper has to keep the pause-before-settings and resume-after steps, because Mine only refreshes on resume. Returning the grid lets each caller assert what it needs.